ScheduledActivity still types its conversationRepository field as the old repository.ConversationRepository. The quick-reply screen now uses the app's message repository implementation. The scheduled-messages screen should use the same one so that both screens share one repository. The screen also needs a schedule configuration holder that it currently lacks.

Today ScheduledActivity declares conversationRepository as repository.ConversationRepository, next to the other lateinit collaborators such as avatarColors, conversationUseCase, preferences and ieSender. HVReplyActivity is moving to app.repository.MessageRepositoryImpl for the same field, so leaving the scheduled screen on the old type would keep two repository types alive for one job. I plan to change the import and the field type to MessageRepositoryImpl and keep the field name conversationRepository, so call sites in this class should need no rename. Whatever assigns the field still needs a check that it supplies the new type. The same goes for every method called on it, to confirm MessageRepositoryImpl exposes them.

I also add a lateinit scheduleConfig typed as app.avatar.FontHolder. The name and type don't obviously match, so I'll check what FontHolder provides before relying on it. Because it is lateinit, it must be assigned before first access, or the screen throws. A test should cover exactly that: create the activity and confirm both fields are set before the scheduled list renders.